Robolectric tests that start the stub test server and then open screens that load images can hang. The app decodes several images at once on pool threads, and the first concurrent decode can deadlock. The tests need to run reliably without hanging.

Right now TestServer.start() creates the server once, puts its baseUrl into the "oralielts.server" system property, and returns. The first image decode then happens inside the app, on several thread-pool workers at once. Under Robolectric that first decode does a one-time native graphics set-up, and when several threads reach it together it can deadlock. The new Robolectric tests for home, books and welfare probably all go through this path, because they wait on feeds and screens that load pictures.

I won't add locking in the app or limit the pool's thread count. Those changes would touch production code to work around a problem that only exists in the test environment. My fix is to do one decode on the test thread during start(), right after the property is set and only the first time the server is created. I make a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file, decode it with BitmapFactory.decodeFile, and delete the file. An IOException becomes an IllegalStateException, the same way the existing server start-up handles errors. The check that matters is that the image-heavy tests finish without hanging.